The media control activity builds its own ad-hoc preference readers and writers with inline lambdas that cast boxed values by hand. It also opens the home preferences file by a literal file name just to read the auto-launch setting. This duplicates logic that other code needs too, and it ties the activity to a file name that belongs to the media-controls settings. I want the activity to use shared, reusable typed accessors for its long-valued first-launch preference and a single owner for where the auto-launch setting lives. Behaviour must stay identical: same keys, same defaults, same launch-window decision.

Right now the activity gets the "media_controls_prefs" file and defines a PreferenceGetter lambda. The lambda calls getLong with the boxed default unboxed and then re-boxes the result. A matching PreferencePutter lambda calls putLong on the editor. Both feed a Preference2 for "media_controls_first_launched", with a default of 0L. Later the code checks whether clock.now() minus the first-autolaunch timestamp is below AUTO_LAUNCH_WINDOW_MILLIS. If it is, it reads "media_controls_auto_launch", which defaults to true, straight from "com.google.android.clockwork.home_preferences" via PreferenceFiles.

The problem is duplication and leaked detail. The casting lambdas are one-off code that any other long-valued preference would copy. The home preferences file name is knowledge that should sit with whatever owns the media-controls settings. I am also narrowing PreferenceGetter and PreferencePutter to package-private, so the activity should stop implementing them directly.

Instead of moving the lambdas into a static helper, I'll construct SharedPreferencesGetter and SharedPreferencesPutter. Each takes the SharedPreferences or the editor plus a value-type code, and 2 means long. That keeps type dispatch in one place, and a future boolean or string preference reuses the same classes. For the auto-launch flag I'll call MediaControlsPreferences.getPreferences(context) and keep the same key and the true default. I still need to confirm that MediaControlsPreferences returns the same home_preferences file. Otherwise users who already turned auto-launch off would see it come back on.

Edge cases stay as they are. A null default must still throw when unboxed, and the comment keeps saying so. The getClass null checks on the preferences and editor remain. The putter still only stages the value, so the existing apply or commit call is still needed. Tests should pin down a few things. Reading an absent first-launch key should give 0L. A stored long should round-trip through the getter and putter. With a stored timestamp inside the window and the flag unset, auto-launch should be enabled. With the flag written false in the media-controls preferences, it should be disabled.